This activity has a few local variable names that make the POS transfer flow hard to follow. A string holding the data for the chained exchange has a name that says nothing about its contents. The KSN device-user check goes through a throwaway temporary. In the batch APDU response handler, a loop variable is called `tag`, which is the same name as the field that tracks the chained exchange, so readers can confuse the two. The names should say what the values hold, and the handler should no longer hide the field, without any change in behaviour.

Two branches build a string in `tempsb`. When it is longer than 480 characters, each copies it into a local called `godaima`, splits it into `bodyarray` at index 480, resets the field `tag` to 0 and starts the chained exchange with `exchangeAPDU`. The name `godaima` is unclear. The string is the body that gets fed through those APDU exchanges, so a name like macData describes it better. Because both branches repeat the same pattern, I'll give the local the same name in both so they still read alike. I'll keep the duplicated blocks for now, since merging them would be a structural change, not a rename.

In the KSN callback, `str1` is only a temporary for `ksn.substring(0, 13)` before it is passed to `startNetworkCheckDeviceUser`. I'll pass the substring directly. The guard stays as it is: a non-null KSN with length of at least 13, and anything shorter is still skipped silently.

The more important change is in `onBatchApduResponseReceived`. There, `int tag = entry.getKey()` shadows the class field `tag`, the one the chained-exchange code sets to 0. Inside that loop, `tag` means the map key. That is easy to misread as the exchange state, and anyone editing the loop later who wants the field would quietly get the key instead. Renaming the local to `key` and updating the `== 1`, `== 2` and `== 3` comparisons removes the shadowing. One caution: before renaming, I need to check the whole loop body, including the long branch for key 1, for any other bare `tag` reference. After the rename, such a reference would bind to the field and change behaviour. Every occurrence has to become `key`, unless the code really meant the field.

Nothing outside this file should be affected, because these are all locals. A test or manual check should confirm the behaviour is unchanged. Strings over 480 characters must still split into exactly two parts at index 480. KSNs of length 13 or more must still trigger the device-user check with the first 13 characters, and shorter ones must not. In the batch handler, entries with keys 1, 2 and 3 must still take their own branches, with the same status-word checks and the same "数据读取失败" failure dialog.